When the pull-to-refresh header in the personal message list is dragged slowly, it falls behind the finger or does not move at all. Small movements are lost on every scroll event. The header should track the total drag distance faithfully, as the other pull views in the app should too.

In the scroll handling, `offsetY` is an int, and each event sets it to `(int) (offsetY + delta)`. Any fractional part of `delta` is truncated away on every call. On a slow drag, each event's movement is often below a pixel, so it contributes nothing. Over many events the header drifts well behind the finger. Rounding instead of truncating would only change which way the error leans, not stop it adding up.

I'll keep `offsetY` as an int, since everything else uses it for layout, and add a float `pendingOffset` that holds the fraction left over. Each step adds `delta` and the carried fraction, truncates, and stores the new remainder. The cast truncates toward zero for negative values as well, so the remainder keeps the sign of the sum. The existing clamp to 0 and the barHeight guard in `STATE_LOADING_HOLD` stay as they are.

The same truncation probably exists in the other pull views, so each needs its own carried fraction. A test should feed many sub-pixel deltas and check that the header moves by their truncated sum, not stay still.